In the YouZanX5Module sync methods that wrap the X5 web view (sync notification, page can-go-back, page go-back), each builds a ModuleResult into a throwaway local and then returns it. Tidy these so they read cleanly, without changing what the JavaScript side receives.

Right now three sync methods in YouZanX5Module share the same shape. They return a false ModuleResult when the guard fails. Otherwise they ask YouZanX5Helper.getX5WebView() for a boolean (syncNot, pageCanGoBack or pageGoBack), wrap it in a new ModuleResult stored in a local named result, and return that local on the next line. The local adds nothing. It is never read again, so it only makes each method longer and breaks the pattern of the early-return branch, which already returns new ModuleResult(false) directly.

I'll return the new ModuleResult inline in all three. I'm keeping the named boolean locals, since they still label what the web view call means. This is a pure refactor. The guard and the early false result stay the same, and the call order and the returned value do not change. Nothing else should need touching. Any existing check that these methods return the web view's boolean wrapped in a ModuleResult should pass unchanged.